The `Companion.start` helper for the clean-finish screen has parameters named only `i` and `z`. Its doc comment has to spell out what each one means. Callers and readers should be able to tell the function id and the used flag apart from the signature alone, and behaviour must stay exactly the same.

Right now `start(Context, int i, boolean z)` builds an Intent for `NewCleanFinishPlusActivity`. It puts `z` under the "used" extra and `i` under "function_id", and it starts the activity only when the context is non-null. When `z` is true it posts a `FunctionCompleteEvent(i)` on `AppEventBus`, and it does this even if nothing was started. The doc comment has to explain which letter is which, so the naming is what really needs fixing. I rename the parameters to `functionId` and `used`, which match the extra keys. I could have kept the letters and made the comment more detailed, but a comment cannot stop someone from swapping an int and a boolean the next time the method is edited.

The comment stays, minus the parameter mapping. It still records the non-obvious edge case: the event is posted only when `used` is true, and it is posted even when the context is null. In Java, renaming a parameter does not affect callers, so no other file needs to change. A test should pin the extras ("used" and "function_id") and check that the event is posted for used=true with a null context and not posted for used=false.